The recipient form for sending a gift has a field for the recipient's first name, but the code calls it "full name" everywhere: the field, the local value read from it, and the first rule in the validation. The warning the user sees and the value sent on with the gift already treat it as the first name, so the names mislead anyone reading or changing the form. It should be named for what it holds. Nothing a user sees or submits should change. This is part of a wider pass giving clearer names to vague identifiers across several screens.

Today the fragment keeps an EditText field called fullNameEditText. It is bound to R.id.full_name_editText, set to capitalise words, and filled from giftDataForUpdate.getFirstName() when an existing gift is being edited. In goToNext its text is read into a local called fullName, which passes to data.setFirstName. The empty check on it shows "Please enter the recipient first name." So the data and the message both say first name, and the field sits beside lastNameEditText. Only the Java names say "full", and anyone reading them could think the field holds a whole name that gets split somewhere.

The fix is a plain rename: the field becomes firstNameEditText and the local becomes firstName. Every use moves with it: the declaration, the findViewById binding and setInputType call, the prefill in initViewWithData, the read in goToNext, the combined validity condition, setFirstName, and the first else-if branch. Behaviour does not change. The same view is bound, the same input type is set, and the same checks run in the same order with the same messages.

I am leaving the layout id R.id.full_name_editText as it is. Renaming it would also mean editing the layout XML and any other code that looks up that id, and that is a wider change with more to review than this cleanup needs. The Java-side name is what misleads readers of this class. The resource id is worth a separate look, including whether other screens reuse that layout, before anyone renames it.

One thing needs care. The comment above the combined check says its rules must be listed in the same order as the else-if chain, so that the chain reports the first failing rule. The rename has to reach both the combined condition and the first else-if branch. If only one is changed the code will not compile, so the compiler catches a half-done rename here. Even so, I will reread the two lists side by side afterwards to confirm that the order and pairing are still exactly as before: first name, last name, mobile, mobile confirmation, email, confirm email, then terms.

Nothing outside this class should refer to a private field or a local variable, so no other code should need changes for this file. The other files in the same pass get the same kind of rename. The recycler views in FlexiProductsFragment and TopUpsFragment get descriptive names instead of countriesList, the newInstance parameters become number and smartCardId, and TopUpDialog's x becomes amount. None of these should change behaviour either.

Since nothing functional changes, a test should pin down that behaviour stays the same. With every field filled, valid matching emails, matching mobiles and terms agreed, the value typed into the first text field reaches CreateGiftData.setFirstName. Leaving that field empty still gives "Please enter the recipient first name." before any other message, and an empty last name gives the last-name message. Editing an existing gift still fills the first field from getFirstName.